In the harbor management screen, when a request fails at the network level, nothing happens. This applies to loading the news list and to deleting a port or a news item. The user gets no feedback and may think the action worked, or keep waiting. A failed request should tell the user it failed and that they should try again.

In HarborManageActivity, three ApiClient.POSTContext calls have empty onError bodies: the gkmtgl_zx_list load, gkmtdelect_info, and gkmtzxdelect_info. A transport failure there is swallowed silently. The other harbor screens have the same gap. HarborListActivity already shows a long Toast with "请求失败请重试" when a request fails, so I'll use that same message and length. I'll use HarborManageActivity.this as the context, because inside the anonymous ResponseCallback `this` refers to the callback. I'm not building a shared error handler or a retry. A toast matches the existing pattern, and each call site stays a one-line change.

Edge cases: the toast tells the user to retry but does nothing itself, so list or item state stays as it was. I should check whether onError is delivered on the main thread. That is probably the case, since the code already toasts from there elsewhere. The sibling activities need the same edit, and their doc comments must stop saying errors are ignored. A test should force each endpoint to fail and check that the toast appears and that no state changes.